The edge carousel does not work with the contact slots. When it builds its items it reads label, bitmap and model fields that do not match what the contact slots actually hold, so it cannot show the saved contacts. The front item is also wrong whenever the first filled slot is not slot 0: the selection can point at the wrong contact or past the end of the list. The carousel should show every slot that has a saved name, with its label, and start with the first of those contacts at the front.

Carousel's setup loops over the eight AppUtils.sprites slots. It treats a slot as filled when its text is set, uploads the slot's bitmap as a texture, wraps it in a Quad stored in quad, and records the slot index in validSlots. The slots are Contact objects, though. A Contact carries name, thumbnail and model, and it has no textureId field for the upload to write into. So this code is probably out of step with the contact class. I'll add textureId to Contact, and make Carousel test name, upload thumbnail, store the Quad in model and draw model in the draw loop.

The second problem is in selected. The comments around order and the draw loop treat selected as a position in validSlots, but setup assigns validSlots.get(0), which is a slot index. If only slots 2 and 5 hold contacts, selected becomes 2. That is past the end of a two-item list, or with more items it points at the wrong one. At rotation 0 the front item is position 0, so selected should simply be 0. There still has to be at least one filled slot, because stepAngle divides by the count. Dropping get(0) does not remove that requirement, and the comment should keep saying so. I'll also declare validSlots as ArrayList<Integer> so the lookups are typed.

A test should place contacts in slots that do not start at 0, for example 2 and 5. It should then check that validSlots holds exactly those indices, that selected is 0, and that sizeValue equals the filled count. The texture upload probably needs a GL context, so I still need to check how to reach setup in a test.